The app has no way to keep individual user preferences between runs. Values set in the UI are not written back to the settings file, and other parts of the app are not told when one changes, so they keep using stale values until restart. We want each named preference read from and saved to the same settings file the store already loads, with interested components notified right after a change. Separately, when a system property the store relies on is missing, the base directory and related paths come out as the literal text "null". They should fall back to sensible values.

Right now SettingsStore can only read. loadProperties fills the static props from the config path, but nothing writes it back and nothing tells other code when a value changes. Typed preference objects need three things from this class: lazy access to the shared Properties, a save that persists it, and a per-key listener registry. I'm adding getProperties, which creates and loads props on first use and ignores an IOException so a missing file just means defaults apply. I'm also adding reload, save, addHandler and fireChanged. Handlers are kept by key in handlersByName, and I need to make sure that map is declared as a static map from key to a Vector of SettingHandler.

I'm putting this on SettingsStore rather than giving these preferences their own file, as PrintSettings does. These preferences belong with the existing settings, and one shared Properties means one load and one store. save writes to getConfigPath(false) and creates the parent directories first, because the settings folder may not exist yet on a fresh install. It closes the stream in a finally block and sends any failure to ErrorReporter.log rather than throwing, so a failed write never breaks the UI call that triggered it. fireChanged passes the source object, the key and the new value, and does nothing when no handler is registered for that key.

The other problem is System.getProperty returning null. getBaseDirectory then concatenates "null" into the path, and PrintSettings now builds its file path on it. The separator lookup in the resolve switch can also end up as null. I'm switching these to System.getProperties().getProperty with a default. The separator and base directory fall back to an empty string. The profile lookup falls back to the value it was already initialised with, so the existing catch is only needed for real failures.

Tests should cover several cases. Setting a value, saving, then calling reload should return the stored value. Without a settings file, defaults should be returned and nothing should throw. save should create a missing directory. A registered handler should fire exactly once for its own key and never for another key. With the relevant system property cleared, getBaseDirectory should not contain "null".